Appending log entries to a row's stored JSON array corrupts the data when the stored or new entries contain square brackets, such as nested arrays or bracket characters inside string values. After an append the row should hold one valid JSON array with the old entries followed by the new ones, and every entry unchanged.

Right now updatePayload runs an UPDATE that calls REPLACE on COLUMN_TB1_DATA5, swapping every ']' in the stored value for the bound string. That string is the new payload with every '[' turned into ','. This only works when the only brackets are the outer pair. A nested array, or a ']' inside a string value, gets the whole new payload spliced in at each occurrence. Any inner '[' in the new payload also becomes a comma. So the cause is matching by character instead of by position.

I'll join by position instead. I keep the stored value up to LENGTH minus 1 with SUBSTR, add a ',' and the bound payload from its second character. The payload is now bound unchanged. This relies on the stored value ending in ']' and the payload starting with '['. Empty arrays need a look: stored "[]" would give "[,{b}]", and a new "[]" would leave a trailing comma. I should also check what happens when the column is NULL. Tests should append entries that contain nested arrays and bracket characters in strings, append several times, and check that the result parses to the expected list.